Our test driver can only press a view by calling its click handler directly, which skips whatever covers that view on screen. A camera test needs to prove that a full-screen overlay really stops presses on the capture button, so we need a press that behaves like a real finger.

Right now the driver's helpers, such as tapBackArrow, end up calling performClick on the target and then idling the main looper. performClick goes straight to the view's listener, so a view lying on top never gets a chance to consume the press. A test that wants to show an overlay swallowing presses meant for camera_capture_button would pass a click through anyway. I could look for the overlay and check its visibility by hand, but that checks the state, not the behaviour.

So I'll add a tap(view) helper. It reads the view's position with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP, both at the same uptime, to view.rootView.dispatchTouchEvent, recycles each event, and idles the looper. Normal hit-testing then decides who receives the touch. One caveat: the view has to be laid out and have a non-zero size, or the point will be wrong. The camera test should check that no insert happens while the overlay is shown and that one happens once it is gone.